Several places in the SDK pass bare magic numbers where named values exist or should exist: the real-name auth type, the permission request code, Android API levels, and the IMEI status codes. These should be replaced with named constants so the intent is readable and the values cannot drift apart.

In AntiAddictionDialog, the pay-continue branch opens AddicationActivity with an "authType" extra of literal 0. UserCenterJsInterface.invokeRealName does the same. Nothing at either call site says what 0 means, and if the meaning ever changes, both places have to be found by hand. AddictionManager probably already defines the auth types, so I'll use AddictionManager.NORMAL and import it into the dialog. That should still resolve to 0; I need to confirm this, or the activity will behave differently.

This is part of a wider cleanup. The SDK level checks 23 and 29 become Build.VERSION_CODES.M and Q. The 262626 check in BaseUnionSdk becomes PermissionUtils.REQUEST_CODE. The IMEI status codes 1 and 2 become ActivateRequestHelper.CODE_REQUEST and CODE_GET. That last one needs extra care because comparisons like status>1 turn into status>CODE_REQUEST, which stays equivalent only if CODE_REQUEST is 1. A test should check that the intent carries authType NORMAL and that activation fires once all three statuses reach CODE_GET.